After a successful attachment upload in the raise-ticket screen, the cleanup of the local copy assumes the server always returns a file name. If it comes back null, the screen can crash. A missing name should just skip the cleanup quietly, the same way a missing file already is.

After a successful upload, the code records the returned guid in uploadedFileGuids and then builds File(filesDir, uploadedDetails[0]?.fileName) to delete the local copy. The safe-call means that argument can be null. Passing a null child name to the File constructor probably throws, and that would take down the whole success path. The comment beside it already says a missing file is skipped, so a missing name should be skipped too instead of crashing.

I plan to make fileDelete nullable and build it only when the name is present, using let. Then I delete only when exists() is true. I'd rather do that than substitute an empty string, because File(filesDir, "") would point at filesDir itself. That looks risky to hand to a delete call. The rest of the branch, including the guid map update, stays the same. A test should cover three cases: a null fileName makes no delete attempt and doesn't crash, a present name whose file exists gets deleted, and a present name with no file is a no-op.